The application class no longer compiles: the XCLogConfig logging setup now lives in a shared log package instead of the livestream one, and the AppUtils field holding the application context is now called `context`. Startup must keep installing the crash handler, setting that context and silencing logs.

Right now the application class imports XCLogConfig from com.quavelio.livestream.log. In initApp it sets AppUtils.appContext from getApplicationContext(), right after installing AppExceptionHandler and registering the network receiver, and before AppContextHolder.init and XCLogConfig.printLog(false). Both references point at names that have moved: the logging config now sits in com.quavelio.log, and the AppUtils field is now context. The fix is to point the import at the new package and assign the renamed field. I'm not adding a compatibility alias in the old package or a second field. Keeping two names for the same context invites them to drift apart.

The comment in onCreate names the field to explain why initApp runs first, so it has to say AppUtils.context too. The ordering it describes matters: the context must be set before onUpgrade and the later steps read it. Other readers of AppUtils.appContext across the project still need a look. A test should check that AppUtils.context is non-null once onCreate returns and that log printing stays off.